Ad dialog load and show errors sent back to the JavaScript side break whenever the error text holds a single quote, backslash or newline. The payload then stops being a valid expression and the real error is lost. Errors should arrive intact, whatever characters they contain.

In DefaultAdDialog, a LoadFailure result and the onError show event both build the payload by pasting the raw text into a single-quoted JavaScript literal, as `{ error: '...' }`. The receiver evaluates that payload as source. A message like "can't load" closes the string early, and a newline or backslash changes or breaks parsing. The other bridge modules are moving to template literals run through escapeForJs, which is a helper in the js package. I'll do the same here, so the message sits in backticks and escapeForJs handles backslashes, backticks and `${`.

This is better than replacing only quotes, which is what the old error path in JavaScriptModules did. That approach misses backslashes and newlines. I probably need to import escapeForJs into this file, as the other modules do, but I should check that. A test should send an error containing an apostrophe, a double quote, a backslash, a backtick, `${` and a newline, and assert that the JS side gets back exactly that string.